Several comments in TankUnit refer to identifiers that no longer exist in the code. They talk about "findFree", "owner", "pendingStep", "enterState", "paintUnit" and "canAct". The code now uses findSlideDirection, linkedActor, wasHit, activate, paint and canInteract. Anyone reading the tank logic has to work out which field or method each comment means. This matters most where a comment states an ordering rule, such as releasing the gun before linkedActor is cleared. The comments should name the identifiers the code actually uses, so the explanations can be trusted and searched for.

The comments in this class have drifted from the names in the code. The slide-direction comment still says findFree while the call right below it is SpriteLogic.findSlideDirection(6, this). The turret-body comment in the setup that builds a new Actor says "owner", but the field assigned is linkedActor. The hit-handling comment in the case 100 branch says pendingStep, yet the branch tests and clears wasHit. The same stale "owner" shows up in three more places: the death sequence that casts linkedActor to TankUnit and calls detach, the Javadoc on detach, and the frame-dispatch comment. There are three more mismatches: the respawn comment names enterState, the type 107 child-slot comment names paintUnit, and the eligibility comment names canAct.

The cause is plain renaming. Identifiers were renamed and the prose around them was not updated. The comments themselves are still correct about behaviour. The tank staggers into stage 4 on a hit. A findSlideDirection result of -1 returns without clearing the path. The respawn count is saved before super.reset and restored plus one. So I only need to swap the names and re-wrap the lines, not rewrite the explanations.

I could delete the stale comments or reword them to avoid naming identifiers. I'd rather keep them, because several record ordering constraints. For example, detach reads the linkedActor flags, so gun.detach() must run before this.linkedActor is set to null. A reader needs to see the exact field name to connect that rule to the code. Naming the real identifier also makes the comments searchable.

There are a few cases where I shouldn't just replace names by rote. "Owner" only becomes linkedActor where the code really touches linkedActor: the turret setup, the gun release, detach's Javadoc and the frame dispatch. The remark that linkedActor "is not a controlling unit" should stay, because it warns against reading it as an owner. I'm relying on activate, paint and canInteract being the current method names elsewhere in the project. I should confirm each exists and plays the role the comment describes before I commit to it. I also need to keep the wording that type 107 is excluded either way in the eligibility check, since that comment describes what the case 107 branch does.

Nothing else has to change. Only comments and Javadoc are edited, so the tank's behaviour stays the same and no test can observe the difference. The useful check is that the class compiles unchanged. A quick search of the file for the old names is also worth doing: findFree, pendingStep, enterState, paintUnit, canAct, and "owner" used to mean the linked actor. That search should confirm none remain.